The constructor of Mask_werbasconnect_orderdetailsStub names its second parameter `maskClass`, but the value it receives and forwards is a mask instance identifier. The name misleads anyone reading or calling the stub. It should be named for what it actually holds, with no change in behaviour.

The constructor takes a Session and a String and passes that String straight to the PDMaskEquivale… superclass constructor, along with the FileManager it pulls from the session's "fileManager" param. The String is labelled `maskClass`, but what the superclass expects in that position is probably an instance identifier, not a class name. I plan to rename the parameter to `instance` and update its single use in the `super` call. Since Java parameter names are not part of the call signature, callers need no changes and the argument order stays the same.

Everything else stays as it is. The super call is still the first statement. The cast of the session param to FileManager still throws ClassCastException for a wrong type and still lets null through. Widget bindings still go by their id strings, such as "TCLabel2", so the rename cannot affect them. Because behaviour does not change, no new test is needed beyond confirming that the stub still compiles and that existing mask construction still works.